The answer callback in the give-feedback fragment puts single-line `if` bodies on the same line without braces, and declares methods with no space before the parameter list. That breaks the project's formatting style and invites mistakes when a branch grows. It should be brought in line without changing behaviour.

Right now `answerCallback` has two overrides. `onResponse` forwards to `onFailure(call, null)` when `response.isSuccessful()` is false, and `onFailure` shows `R.string.error_unknown` through `showErrorMessage` only while `isAdded()` holds. Both guards are one-line `if` statements with no braces. That is easy to misread and easy to break if someone later adds a second statement to a branch. The method signatures also have no space before the opening parenthesis, which probably differs from the style used elsewhere in this class.

I'm keeping this purely cosmetic. I'll brace both `if` bodies and put a space after each method name, and change no logic. The null throwable passed on an unsuccessful response stays as it is, and so does the `isAdded()` check that stops `getString` running on a detached fragment. Since behaviour doesn't change, I don't need a new test. Any existing tests of the error path should still pass unchanged, and the project's style checker should now accept this block.